The import handlers keep downcasting the workbook and sheet they get from the import context to XSSFWorkbook and XSSFSheet. Those casts clutter every handler and hide the assumption in comments. Handlers should receive XSSF types directly from the context so the casts can go.

Right now beforeResolve in ImportNewDefinedNamesHandler casts importContext.getWorkbook() to XSSFWorkbook. A comment explains that any other workbook type fails at that cast and is reported through reportError, and then no defined names are collected. The same pattern shows up in the macro, calc-properties, tab-attribute, build-sheet, comment, table-style and grid-lines handlers. The cause is that the context getters are declared with the general POI types even though import only ever works with XSSF. I would rather narrow the return types of getWorkbook and getSheet on the context and holder classes, probably to XSSFWorkbook and XSSFSheet. The other option is a helper that casts once, but that keeps the assumption hidden. Narrowing puts it in the signature, and the compiler then checks every caller.

Once the cast is gone, the comment about the cast no longer fits. I keep the try/catch, because buildDefinedNames or getAllNames can still throw, and those errors should still be reported. The context classes have to change together with all the handlers. Callers that still cast become redundant, and unused XSSFWorkbook imports can be dropped. I still need to check where the context workbook is created, to confirm that an XSSF instance is always stored there. A test should import an xlsx with defined names and check that getNewDefinedNames is filled and no error is reported.